Adapters and views still call the old GlideImageLoader helper in app.util to load, clear and circle-crop images. We want every caller, including MasterRankAdapter's avatar handling, moved to the project's newer image loader, so image loading goes through one helper and the old one can be retired.

In MasterRankAdapter the "more" entry calls GlideImageLoader.clear on binding.ivAvatar and then sets the junk_injeomp168 placeholder. The clear has to come before setImageResource so that a late load cannot overwrite the placeholder. That ordering must survive the migration. I only switch the call to ImageLoader2.clear, keeping the same context and view arguments, and swap the import from app.util.GlideImageLoader to app.util6.ImageLoader2.

I am not writing a wrapper that forwards to the old class. The point is to remove the dependency on GlideImageLoader. The same swap goes into ArticleAdapter, MasterListAdapter, GameResultAdapter, LotteryHomeAdapter, HomeTabView, GuesserDetailAdapter2 and MasterAdapter, covering loadImage, loadCircleImage, loadGif and clear. I still need to check that ImageLoader2 has matching signatures and the same cancel-then-set behaviour. A test should confirm that a recycled "more" row shows the placeholder even when an earlier avatar load finishes afterwards.